The dispatching listener no longer compiles against the classes it forwards to. Several of them have moved packages or renamed their members: the location adapter, the VIP item dialog, the density helper, the promote-detail view model, the dispatcher holder, the search view model's request state, the search fragment's order button, and most of the address-setting field view's API. I want it brought back in line so the app builds again. Sort selection, sale-page reloading, and the country, city and district handling on the member setting page must behave exactly as they do now.

The listener is one class that implements many callback interfaces and casts `target` to the concrete screen before acting on it. The code on the other side of those callbacks has been renamed under it, so it now references members that no longer exist. Nothing about the behaviour needs to change. The work is to follow the new names and types carefully, without quietly altering what each branch does.

The simple part is the imports and the sort handling. Several imports now live in new packages: `PromoteDetailViewModel`, `DensityUtils`, `VipItemDialog` and `AppDispatchers`. The location adapter is now `LocationListAdapter`, and its callback interface must follow it in the implements list. In the search branch, `SearchResultFragment` now exposes `orderByButton` and `searchViewModel` as internal, so the listener can set the button label through them. The sort order moves from `searchCondition().sortOrder` to `requestState().order`. The `valueOf` on the option's string form stays as it is, and so does the `IllegalArgumentException` noted next to it. `createScope` is now an alias for `CoroutineScope`. I still need to check that its call sites further down the file match that signature.

The sale-page reload now needs `presenter!!`, which suggests the presenter has become nullable. I use the assertion rather than a safe call on purpose. A safe call would silently skip `loadSalePageList()` right after the item list has been cleared, and the user would see an empty screen. The assertion keeps the current assumption that a presenter is always there at this point.

The member-setting branch needs the most care. The callback is now `onItemSelected`. The field helper is `alvaFenField`, which `FieldViewCallback` also uses now. Its `fields` are `items`, and `setData` becomes `bindItems`. `hasInputView(field)` seems to have gone, so I check `inputViews.containsKey(field.columnName)` instead. I should confirm that the old method keyed on the column name too. The values in `inputViews` are now wrappers, so clearing the text goes through `.inputView.setText(null)`. That applies both to the ADDRESS_CITY lookup and to the ADDRESS_NEW_CITY fallback, and the fallback keeps its `!!`. The district's display text becomes a property assignment, `display = null`. On the view side, the renames are `countries` to `countryCityList`, `items` to `members`, `updateCountry` to `fillAddressForm`, `citiesOf` to `getCityAreas`, `addFieldViews` to `bindAddressForm`, `onCityChanged` to `setCity` and `onDistrictChanged` to `updateZipCode`.

The container has moved onto the field helper, and the helper is nullable. Every container access therefore becomes a safe-call chain through `alvaFenField`. If the helper is missing, no views are removed. That differs slightly from reading a container straight off the view, but it looks acceptable, because `setCountryAlias` and `bindItems` already use safe calls on the same helper. The listener's hooks are now `onLayoutRemoved`, `onSubmitEnabledChanged` and `onLayoutAdded`. `FieldViewCallback.onLayoutAdded` now accepts a nullable `LinearLayout`, so passing the safe-call result works. I keep the ordering exactly as it is. The rebuild happens only when `members` is non-empty and a listener is set. Removal of old views comes first, then binding, then enabling submit, then the added callback with `false`. Child removal still keeps index 0 and removes `childCount - 1` views starting at index 1.

A test should pin down the following. Selecting a new country clears both the city value and its input text, clears the district's value, input text and display, and calls `refreshViews`. An unknown country name is matched case-insensitively against display names, finds nothing, and skips the rebuild. A known country keeps the first container child and drops the rest. The rebuild callbacks fire in order, and only when there are members and a listener. On the search side, choosing an order should update the button text, the request state's order and `selectedOrder`.